Sharing documents as a PDF opens a file stream for every page image and never closes it. In the group-document loop and the main-document loop, each decode leaves a file descriptor open. Sharing large or repeated documents can then run out of descriptors or hold file handles until garbage collection. Each page's stream should be closed once that page has been decoded, without changing which pages are included.

In PdfShareTask both loops build their bitmap lists the same way. They create BitmapFactory.Options set to ARGB_8888 and call BitmapFactory.decodeStream on a FileInputStream built inline. That stream is never closed. A missing file throws in the constructor and is caught as an IOException, which skips the page. A file that fails to decode adds null. I want every stream closed whether decoding succeeds or not. The lightest way to get that is to open the stream in a try-with-resources header, and the existing catch (IOException) already covers a failure from close(). Keeping the structure this close means the skip-on-missing and null-on-undecodable behaviour stay as they are. The alternative is a finally with a null check, which adds noise for no gain.

The same inline-stream pattern appears in LoadImagesTask, SaveDocumentTask and DocumentTask, so I fix those the same way. In DocumentTask that also covers the JPEG output stream. A test should share a multi-page document and check that open descriptors don't grow per page. It should also check that a missing image file is still skipped while the other pages go into the PDF.